When a push notice says the user is in a game queue while they are on the TV home screens, nothing happens: no queue dialog appears over this activity. The queue dialog should show over TvActivity whenever such a notice arrives, so users see their queue state without leaving the screen they are on.

TvActivity builds its own container, sets the fragment_container id, and adds a hidden GameStartView at zero size so that launch checks for games clicked on any fragment of the activity have a view to run in. The queue notice works the same way: QueueNotifyView reacts to the push state and calls QueuingDialogFragment.show with its own context. But nothing in this activity ever creates that view, so the notice has nowhere to land and the dialog never opens.

The simplest fix is to add a hidden QueueNotifyView to the same container at 0 by 0 size, next to GameStartView. This is better than putting it into each fragment, because one view covers every screen and lives as long as the activity. A test should push a queue notice while TvActivity is in front and check that the queue dialog opens. It should also check that the dialog still opens after the activity is recreated.